Several JSON parsing entry points, including Table.fromJson, declare only JsonParseException, yet their bodies can raise other checked I/O errors from the parser. This breaks the build. They should build and still report parse and I/O failures to callers, without changing their public signatures.

Table.fromJson reads tokens straight from a Jackson JsonParser, and those calls probably declare IOException as well as JsonParseException. Because the method only declares JsonParseException, the compiler rejects it, and the same pattern holds across Bookmark, MapServiceError, the KML types, the attachment tasks and others. Adding IOException to every signature is the obvious fix, but it would spread through MapServiceInfo and other callers and change the public API. I would rather keep the signatures as they are.

My plan is to wrap each body in a try and catch Throwable, then rethrow through a helper in JsonUtil that passes the original exception on unchecked. I need to confirm that helper exists and returns a RuntimeException type, so that "throw" satisfies the compiler. Table needs an import of JsonUtil. Methods that declare nothing, such as UniqueValue.fromJson, still need the same wrapper. A test should check three things: a truncated stream surfaces the original exception type rather than a wrapper, EsriServiceException still arrives unchanged, and a non-object start still returns null.